When I reopen the profile introduction editor with a saved voice clip, the clip is not treated as present. Tapping its row should play it. Saving again without re-recording should keep the same clip and duration, not drop the voice from my profile.

VoiceRecorderKT's setOutputPath only stores the path in outputPath, which is used when a new recording starts. The filePath field stays unset, and getRecordPath probably reads filePath. So after the editor hands an existing clip to the recorder, the recorder still reports no recording. Playback and the save logic then act as if there were no clip. The simplest fix is to have setOutputPath also set filePath right away. Then a clip that already exists counts as a recording until a new one replaces it. I'd rather do that than add a separate "load existing" call that every caller would have to remember.

The doc comment should say so. I still need to check that starting a fresh recording overwrites filePath as before. The test should reopen the editor, tap the voice row and see it playing, then save the edited text. It should confirm the stored audio url still points under upload/voice/ with the same duration, and that the voice row still shows on the page.